The fragment setup in the person-published screen uses numbered helpers and locals (initFragment1, f2, bundle2) that say nothing about which tab each builds. Readers have to check against the comment to see that index 0 is replies and index 1 is posts. Names should state each fragment's role, with no change in behaviour.

Right now initFragments calls initFragment1, which adds a ReplyFragment, and then initFragment2. That second helper builds a CommunityChildFragment, puts "state" -1 and "isFromCommunity" false into a Bundle, sets the arguments and adds it. The numbers only repeat the list order, which the method comment already says has to match the titles. I'll rename the helpers after what they build, initReplyFragment and initMyPublishFragment, and keep the call order so reply stays at position 0. In the reply helper the temporary f1 adds nothing, so I'll add the new fragment directly. In the other helper f2 and bundle2 become fragment and bundle.

The detail screen has the same habit in its own helpers, with bundle2, bundle3 and bundle4 sitting in separate methods. I'll rename those to bundle too so both files read the same way. Each bundle is local to its method, so nothing clashes. Nothing in behaviour changes. A check only needs to confirm that the fragment order and argument keys stay as they are.